The track-info runnable that fills the info dialog calls helpers with opaque numbered names, so nobody can tell what each step does or why its order differs from the tag-read path. We want readable, self-describing calls here and in the sibling callbacks, with behaviour unchanged.

Right now the runnable removes dialog 3, calls access$5300 and then access$5500, and only then fills the title and description and blanks artist, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The comment explains the one real difference from the null-tags path, but it refers to "access$5500", which says nothing about what that step does. I'm switching to the named methods on the activity: prepareTrackInfo, updateTrackInfoDialog and setTrackInfoViews. I'm also rewording the comment to say that the item is cleared before the fields are filled. Renaming alone is enough. Reordering the calls to match the tag listener would change what the dialog shows, so the sequence stays exactly as it is.

The tag listener calls the same helpers and the shoutcast callback calls access$3300, so they move to the named methods at the same time. The tag listener's update step still runs after showingTrackInfo is set. A test should pin down the order for this path: the update step runs before the title is assigned. It should also check that the stale fields end up empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.